The catalog section no longer builds. It refers to a click handler class that is not there under the name it uses, and it hands the card row a lambda whose code is still listed in tools/excluded.txt and so is left out of the build. I want the section to compile again. Tapping the header should still call the item-click callback for that catalog. The end-of-list watcher should still call the footer callback. The card row itself can stay out until its file is back in the build.

Right now the section builds two click objects from one `CatalogClick` class. The header row's clickable modifier gets one with `onItemClick` and mode 0. The `h9.a_2.l` call gets one with `onFooterClick` and mode 2. Between them, `ik.c0_2.e` draws the cards with a `CatalogCardLambda` that carries the catalog, `maxItems`, the header and footer flags, `onMore` and `onItemClick`. The click class needs a name that says what it does, so I point both uses at it under that name and keep the same arguments and modes. That way the header tap and the footer callback go to the same callbacks as before.

For the card row, the lambda that the row call needs belongs to `CatalogLazyRow.kt`, and that file is still on `tools/excluded.txt`. I could swap in some other lambda, but the card lambda's scope and the row call's expectations would then have to line up by luck. Instead I comment the call out, with the lambda named as it will be, and add a note that it returns when that file is back in the build.

The scroll state `Z` still gets created and still goes to `h9.a_2.l`. That helper is being defined as a thin wrapper over `components.Widgets.infiniteScroll`, with buffer 2. With no row on that state, the watcher probably has nothing to observe for now; that needs a look once the row is back. A test should check that the section compiles, that a header tap calls `onItemClick` with this catalog, and that the watcher gets `onFooterClick` for the same catalog.